The restart block that re-invokes PopupContent keeps its content slot as a `Y.ContentColor` and casts it to `Y.f_2` at the call. That type's name says nothing about what it holds, which is a composable lambda. Other restart and dispatch classes that carry composable content use the same placeholder type. The content slot should be typed as the Compose runtime's own composable-lambda type throughout, in the constructor, the field and the PopupContent call. Readers should be able to see what is passed around, and the types should agree with the runtime types PopupContent works with.

Today `PainterBodyComposable` stores the popup's composable content in a field of type `ContentColor`, imported from `Y`. It receives that value through its constructor. In `invoke` it casts the field to `Y.f_2` before handing it to `ComponentsKt.PopupContent`, together with the composer cast to `ComposerImpl` and a changed word built from `updateChangedFlags(12582961)`. The name `ContentColor` is misleading. Nothing in this class treats the value as a color; it is only forwarded as the composable body. The extra cast to the unclear `Y.f_2` type hides the real relationship even more.

I plan to type the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. At the PopupContent call I will cast to `ComposableLambdaImpl`, which is probably what PopupContent's parameter declares. I am not inventing a new wrapper, because the runtime types already describe exactly this contract. The sibling classes (`DispatchComposable`, `SheetContentLambda`, `TextFieldLambda`, `SheetLambda`) are being moved to the same types in the same effort. Their helper calls like `provideContent`/`provideWith` become `invoke`, and `ComposableLambdas.composableLambda` becomes `rememberComposableLambda`. The constant changed word, the ignored `flags` argument and the other forwarded arguments stay as they are. This is a type change only.

Every creator of `PainterBodyComposable` must now pass a `ComposableLambda`, so the call sites that build it still need a look. The cast to `ComposableLambdaImpl` will fail at runtime if some caller supplies a different `ComposableLambda` implementation. That is worth checking. I also need to confirm PopupContent's signature actually takes `ComposableLambdaImpl` rather than the old `Y.f_2`. A test should recompose a popup through this restart block and confirm the content still renders, with no `ClassCastException`.